The app's callback and state-transform classes, AchievementUpdater among them, implement an unclear one-argument function type named v3.c_2, expose a method called f, and run null checks through w3.i_2. These names say nothing about what they are, and plain Kotlin callers cannot use these classes as ordinary functions. Each should present itself as a standard Kotlin one-argument function with the usual invoke entry point and standard null-check helpers, so the code reads clearly and works with Kotlin APIs.

AchievementUpdater takes a Profile, works out newly unlocked badges from $stars and the profile's badges, and stores them in $newlyUnlocked$delegate. It implements v3.c_2 through a method f and calls w3.i_2.e(owned, "elements") and w3.i_2.e(badgeSet, "<this>") as argument checks. The sibling classes are changing the same way: UpdateFlagAction, SettingsCallback, SpeechEffectHandler, StatsUpdateAction, StateResetCallback and GridBuilder. They move to kotlin.jvm.functions.Function1 and invoke. Their w3.i_2.e calls become Intrinsics.checkNotNullParameter, w3.i_2.a becomes Intrinsics.areEqual, and i3.m_2.a becomes Unit.INSTANCE. So v3.c_2 is probably Function1 under another name. I will rename it everywhere rather than add an adapter that wraps one type in the other. An adapter would leave the unclear names in place.

In this file, only the interface, the method name and the two null-check calls change. The logic between them stays as it is, including the checks' message strings and the order of the delegate update. Other files still need a look: any caller that calls .f(...) or stores a v3.c_2, such as the content field in GridBuilder, must switch to Function1 and invoke at the same time, or the build breaks. A test should run AchievementUpdater on a sample Profile through Function1.invoke. It should check that the returned profile and the newly unlocked set match what the old f gave.